When Windows Firewall exceptions are mapped to advanced firewall rules, two things go wrong. Names taken from port entries that carry a scope prefix lose characters, so "5900:TCP:*:enabled:VNC:Remote viewer" does not come out named "Remote viewer". Also, whether rules are promoted to Allow and active follows a single Enabled flag for the whole node, so one service group's setting, such as a disabled FileAndPrint group, decides the fate of rules in other groups, such as RemoteDesktop. Each rule should follow its own group's Enabled flag, and names should be complete.

In the name parsing I move `temp` past the next colon with `temp.substring(colonIndex + 1, ...)`, and then take `nameRule` as another `temp.substring(colonIndex + 1, ...)` on the already shortened string. That second cut reuses an index computed against the previous `temp`, so it drops characters from the start of the name. For the VNC entry, `temp` is already "Remote viewer" after the first cut, and the extra substring chops off its first few characters. The remainder is the name, so `nameRule` should simply be `temp`.

The promotion step keeps one `short enabledVal` that every property ending in "Enabled" overwrites. Its final value depends on the order in which the property set is iterated, and it is then applied to every rule in `rulesList`. That is wrong once a node has several service groups (registry keys) with different flags. I don't want to reorder the loop or split the list per group. Instead I record each group's flag in a map keyed by `registry`, and record each rule's group in a second map as the rule is added. The promotion check then looks up the rule's own group. The code sticks to raw collections and explicit `Short` objects, with no autoboxing, so I compare with `new Short((short) 1).equals(...)`. A group with no Enabled property gives null, so its rules stay Block and inactive, as they did under the old -1 default. Error rules are still skipped.

One thing I still need to check is whether `FirewallRule` overrides equals/hashCode. If two rules from different groups compared equal, the rule-to-group map would mix them up. If it does, I'd switch to an identity map. Tests should pin down that the Standard profile's SMB rule in the disabled FileAndPrint group stays Block and inactive while the Remote Desktop rule in the enabled group is Allow and active, and that the VNC port entry is named exactly "Remote viewer". Rule counts in the tests will shift as a result.